The HCVPZ0035I message, reported for incorrect worldwide write permissions under the FTP restriction check, prints the text permissions in the "FTPD Process Running" slot. The real FTPD process value never shows up. Anyone reading the report sees the permission string twice and cannot tell whether the ftpd daemon is running. The message should show the process-running value in its own slot. The comment describing the message should match the template.

In this ListResourceBundle the HCVPZ0035I template reads "Incorrect worldwide write permission on directory or file: {1}, Text Permissions: {2}, FTPD Process Running {2} ". The last placeholder repeats index 2. A formatter therefore substitutes the text permissions twice, and whatever argument is meant to report the FTPD process state is silently dropped. The comment beside the constant declaration copies the template, so it carries the same mistake. Other templates in the file number their arguments upward from {1}, for example HCVPZ0032I uses {1} and {2}. So the obvious intent is that the third value is {3}.

The fix is to change the trailing placeholder to {3} in the bundle string and, to keep the two in sync, in the constant's comment. I leave the message key and the rest of the wording alone, so lookups and the report layout stay the same. I considered changing the callers to pass the process value at index 2 instead. That would collide with the permissions argument, so fixing the template is the only sensible choice.

I still need to check the code that formats HCVPZ0035I. It probably passes arguments so that index 1 is the path, 2 the permissions and 3 the process flag. If it passes fewer, {3} would print literally or blank, depending on the formatter. Any localized variants of this bundle would need the same fix. A test should format HCVPZ0035I with distinct values at indices 1, 2 and 3 and assert that all three appear, each in its own position.